The plate-search bottom sheet and its presenter are named MelsaRix, a name that says nothing about what the screen does. Readers of the code have to trace it to learn that it searches cars by typed registration plate. These classes should have descriptive names so the feature is easy to find and understand.

Today SearchTextWatcher holds a MelsaRixFragment. In afterTextChanged it takes the presenter from fragment.getPresenter() and casts it to MelsaRixPresenter so it can use the presenter's own members. That name is unclear, yet it appears in the fragment, the presenter, the presenter contract, the view interface, the hand-built binding, the injector methods and MainActivity's showMelsaRix. I am renaming these to ScooterSearch, which matches the existing layout name fragment_scooter_search, in place of a new alias.

In this file only the constructor parameter type and the cast change. The cast has to name ScooterSearchPresenter, because getPresenter now returns ScooterSearchPresenterContract, an empty marker interface, so the cast is still needed. The package stays melsarix, and the fragment tag string "MelsaRixFragment" in MainActivity also stays, so existing tag lookups should still find the sheet. Other callers of the old class names probably need a look. A test should check that typing still reaches the presenter through the cast without a ClassCastException.